Several Robolectric test classes each carry the same copy-pasted workaround around the shared static database, and any new test class that touches the database has to remember it. Otherwise it can fail when an earlier test's dropped database helper is finalized and closes the database a later test is using. Every test should get a usable database from the shared test base without this per-class boilerplate.

Today MoreAppTest, MenuDialogTest and DialogsTest each declare a @Before that sets KPSqlBase.database to null. Each also has an @After that reads the private static KPSqlBase.instance by reflection and adds it to a static KEPT list. Their own comment gives the cause: AppTestBase drops the KPSqlBase helper but not its static database. A helper that becomes unreachable can later be finalized and close the database that the next test opened. The list keeps every helper reachable, so its finalizer never runs at a bad moment. Copying this into each class does not scale. The new SQL and network tests would need it too, and a class that forgets it would fail only sometimes, depending on when the collector runs.

I'll put the fix in the base class instead, so the database reference and the helper are handled together wherever AppTestBase resets state. That base change still needs a careful look: clearing the static database and keeping dropped helpers reachable both have to happen there. Then I can delete the three copies and the imports they leave unused (KPSqlBase, Before, After, and in MoreAppTest also Field) from these classes. The imports the remaining code still uses stay. Tests that run several database-backed methods in one JVM, such as the SQL paging checks, should keep passing whatever the method order.